On the member recharge screen, if a user opens the quantity dialog, clears the number and confirms, the quantity should become 1 and the total should go back to the single-unit price. Today this blank-input case is not pinned down by any test.

The recharge screen for a member shows a quantity and a total, 300.00 for one unit. Raising the quantity with the plus control gives 600.00. Tapping the quantity opens a dialog with an input field and a confirm button. What an empty field means on confirm is not clear to me from the test suite alone, so I still need to check how the activity parses it. A blank string might fail to parse, be read as zero, or leave the old value in place. The sensible reading is the minimum, one, which matches the screen's starting state.

The test should begin from a quantity other than 1, so that a no-op would not pass. So I raise it to 2 and wait for 600.00 first. Then I clear the dialog field and confirm. I assert the quantity label reads "1" and wait for the total to return to 300.00, since the price may be recalculated asynchronously.